The coroutine lambda classes in this package don't compile against the real Kotlin runtime. They refer to a continuation type named `Continuation2` and to `Unit.a`. Neither exists in kotlin-stdlib, and the files don't import the coroutine types they extend or use. For example, `SpatialBuzzConsentLambda`, which reacts to a user's spatial-buzz consent choice, can't be built as it is. These classes should build against the standard Kotlin coroutine API. Their behaviour must stay exactly as it is today: one fresh instance per run, and the right granted/denied callback for the consent flag.

Right now `SpatialBuzzConsentLambda` extends `SuspendLambda` but types its constructor parameter, its `create` override and the casts in `invoke` against `Continuation2`. It also uses `Unit.a` both as the argument `invoke` passes and as the value `invokeSuspend` returns. The stdlib's `SuspendLambda` expects `kotlin.coroutines.Continuation`, and the unit singleton is `Unit.INSTANCE`. So the signatures don't line up with what is being overridden, and the names don't resolve. The file also has no imports for `Continuation`, `Unit`, `SuspendLambda`, `DebugMetadata` or `CoroutineScope`. The logic itself is fine. It captures `source`, `consentGranted`, `onGranted` and `onDenied`, builds a fresh copy in `create`, and in `invokeSuspend` logs and branches on the consent flag without ever suspending.

The fix is to retarget the types, not to add an adapter or alias. I'll replace every `Continuation2` with `Continuation`, use `Unit.INSTANCE` in both places, and add the explicit imports for the kotlin and kotlinx coroutine classes. I'll also add `kotlin.ResultKt`, because `invokeSuspend` probably calls `throwOnFailure` on the incoming result. A shim class named `Continuation2` would only hide the mismatch, and `SuspendLambda`'s real constructor still needs a true `Continuation`.

The same mismatch shows up in `ViewTargetDisposeCoroutine`, `ProfileBadgeObserver`, `LottieFontLoadingAction`, `WebNavigationUpdateCoroutine` and the single-argument `create` in `SnapToContinuation`, so they all get the same treatment. Some other classes may still need a look. I need to keep the constructor argument order unchanged and keep the double cast in `create`. A test should start the lambda with `consentGranted` true and then false, and check that exactly one of `onGranted` or `onDenied` runs. It should also check that `invoke` returns `Unit.INSTANCE`, not the suspended marker, and that two calls to `create` give distinct instances.